In the AI composables, the callbacks that tie UI actions to the audio view model (removing audio, running an image action) use generic "bound reference" classes named only by their arity. The names say nothing about what the objects are for. That makes this code and the shared bridge package hard to read. The callbacks should use clearly named, purpose-specific bridge types, and their behaviour should not change.

Right now AiComposables builds two remembered callbacks. One is a zero-argument BoundReference0 bound to aiModel.removeAudio. The other is a one-argument BoundReference1 bound to aiModel.runImageAction, which takes a String and is later cast to Fn1 and passed as onImageAction. Each is rebuilt only when modelChanged or the remembered slot is empty. The bridge package is being reorganised so these types carry descriptive names. The zero-arg removal callback becomes an ActionCallback, and the one-arg image dispatcher becomes a ViewActionDispatcher. I swap the imports and the two construction sites. The constructor arguments stay exactly as they are: the arity flag, the receiver, the owner class, the method name, the descriptor, and the trailing 0, 5 or 0, 4. The remember/update logic is not touched.

I considered keeping the old classes as aliases, but Java has no type aliases, and subclassing would only add clutter. A direct rename is cleaner, provided every other user of BoundReference0/1 is updated. I still need to search the project for those. The main risk is the cast to Fn1 on the image reference, so ViewActionDispatcher must still implement Fn1, and ActionCallback must satisfy whatever zero-arg function type the audio caller expects. A test should check that invoking each callback still reaches removeAudio and runImageAction with the given string.